The booking summary's Epoxy DSL file holds builders for two unrelated models: the free-text message input and the description. They should be split so that each model's DSL stands on its own. Callers should keep using textInputMessage and bookingSummaryDescription exactly as they do today. The split makes each model easier to find, and either can change without touching the other.

Right now this file's header comment says it covers both booking summary models. Below BookingSummaryMessageInputModelBuilder and the ModelCollector.textInputMessage extension, it also defines BookingSummaryDescriptionModelBuilder with its description setter, plus the ModelCollector.bookingSummaryDescription extension. The description part has nothing to do with the message field. It only shares the file because both belong to the booking summary.

I'll move the description builder and its extension into a file of its own in app.booking.summary. It keeps the same class name, function name and signature, so call sites that import bookingSummaryDescription from that package should resolve without edits. Callers in other packages need no separate check, since they import it from that same package. Here I drop those definitions and narrow the doc comment to BookingSummaryMessageInputModel alone. The imports of ModelCollector, ModelBuilder and addBuilt stay, since the message builder still uses them.

Defining the function in both places would create a conflicting overload, so the old copy must go. A build, plus a quick check that the summary screen still renders the description, should confirm that behaviour is unchanged.